The version-check endpoint URL is fixed as soon as the class loads, built from the `torritro.url` system property. If a test or setup later points `torritro.url` at a different server, the version check keeps hitting the old address. The check should follow the current server address, as the other endpoints do.

Right now `HttpToPc.banben` is the only path that carries its own host. It reads `System.getProperty("torritro.url", "http://localhost:8080")` once, in a static initializer, and appends "/api/banben". Every other constant is a bare path that gets joined to `MyApplication.getNewURL()` when the call is made. So a test class that starts its own server and resets `torritro.url` in `@Before` still sends version requests to whatever address held when the class first loaded. The `ShopTest` setup that swaps the property before each test would be affected by this. I'll make `banben` a bare path like the rest. The call site, probably `Common.getdelorderr`, then has to prepend the server address at request time. I'll update the class comment to say that.

Another option is to keep the full URL and reread the property on every access. That would still leave `banben` as a special case with its own hardcoded localhost default. That default could disagree with what `getNewURL()` returns.

I still need to check every place that reads `banben` directly. Any caller that used it as a complete URL would now get a relative path and fail.

A test should switch `torritro.url` after the class is loaded, trigger the version check, and confirm the request reaches the newly set server.